The location feed query sends a GraphQL document that spreads `...FeedItemFragment` but never includes that fragment's definition, so the server gets an incomplete document and cannot execute it. The same gap exists in the other feed queries: user feed, nearby location feed, main feed and question menu feed. The location feed query's DOCUMENT should be a complete document that carries the fragment definitions it depends on. Its OPERATION_ID, documented as the SHA-256 of DOCUMENT, must be updated to match the new text so lookups by operation id still line up.

Right now `LocationFeedQuery.DOCUMENT` is one query string for `LocationFeed`. It selects `location { id feed { range(...) { before data { __typename ...FeedItemFragment } } } }` and nothing more. A comment admits that the definition of FeedItemFragment is missing, "as in PageFeedQuery". A GraphQL document that spreads a fragment it never defines is invalid, so this request cannot succeed as written. The response adapter, `LocationAdapter`, and the `Item` type holding `feedItemFragment: FeedQueryData` already expect the fragment's fields back, so the only thing missing is the document text.

The feed queries in this package all spread the same fragment. I will not paste the fragment text into each file. I'll reference the shared `FEED_ITEM_FRAGMENT_DEFINITIONS` from `app.graphql3` and append it after the query, separated by two spaces, the same way in each query. That gives one place that holds the fragment and whatever sub-fragments it pulls in, so the feed documents cannot drift apart. DOCUMENT stays a `const val`, so this only works if that constant is itself a compile-time `const val` string; I need to confirm that before relying on it. With the fragment included, the stale comment goes away.

Because DOCUMENT changes, OPERATION_ID has to be recomputed as the SHA-256 of the full concatenated string, separator included, or persisted-query lookups will miss. The other feed queries get the same treatment. UserFeedQuery also has its argument name changed to `date_before`, and QuestionMenuFeedQuery keeps its literal operation id. A test should build each DOCUMENT and check two things. First, the SHA-256 equals OPERATION_ID wherever the comment claims so. Second, every spread fragment name has a matching `fragment` definition in the string. PageFeedQuery probably needs the same look.